FindDetailObserver and its sibling observer classes carry inline "synthetic" comments on the class, its fields and its constructor. They suggest these are special or untouchable declarations when they are ordinary classes. The declarations should read as plain, normal code so maintainers aren't misled.

FindDetailObserver is a public final class implementing Observer. It has two public final fields, an int type and a FindDetailActivity activity, and its constructor assigns both. The javadoc explains the dispatch: type 0 expects a CharSequence, and any other value expects a FriendUiModel. Every declaration is tagged with a "synthetic" comment. The comment has no effect on compilation, but it implies the members are not meant to be read or edited as regular source. The fix is to drop those comments only and keep every modifier, name and the constructor body. Splitting the type-switched observer into separate classes is tempting, but it would change the wiring at the call sites, and that is not what this task is about.

SelectFriendObserver and SearchFriendObserver get the same cleanup. Other observer classes probably carry the same markers, and I still need to check them. No behaviour changes here, so a test only needs to confirm that everything compiles. The existing per-type dispatch should also still deliver the CharSequence and FriendUiModel values to the activity as before.